The image/video picker screen and its adapters are hard to read because many names are misleading or meaningless. Method names carry typos ("opren") or opaque numbers (popup111). Fields and locals such as adapter1, magazineAssetData1, orderDirs1, count1, parsedMagazineList and onetwo say nothing about what they hold. One parameter is called asset even though it is stored as the "online" flag. I want these renamed to names that describe their role, with the adapters' calls and the explanatory comments kept in step. Nothing about the app's behaviour should change.

The activity works as it should, but the names make it harder to follow than it needs to be. Tapping an asset row reaches popup_asset, which either copies the asset with CopyFromAssets or goes straight to oprenPopup. An online row goes through popup111, which either downloads or, if the song file is already on disk, calls oprenPopupOnline directly. getAssetPhotoArtName fills two arrays called magazineAssetData and magazineAssetData1, although one holds video entries and the other thumbnails. The four JSON parsers all build a parsedMagazineList from a JSONArray called parsedMagazine, and the download tasks compare the byte total against count1, which is really the declared content length. None of this is a bug. It is naming debt that slows down anyone reading the code.

My plan is to rename only, and to make no structural change. oprenPopup and oprenPopupOnline become openPopup and openPopupOnline, and popup111 becomes popup_online so it pairs with popup_asset. The asset arrays become videoAssets and thumbAssets, and adapter1 becomes assetAdapter. The download directories become downloadDir and titleDir, and the parser locals become parsedList, jsonObject and posts. In popup_asset the boolean parameter is currently named asset but is assigned to flagonline. Calling it online makes that assignment read correctly. The code also suggests a bigger cleanup, such as merging the four nearly identical getXList parsers or the three copies of the download loop. I am leaving those for a separate change so that this one is a rename only and easy to review.

Renaming the public popup111 means every caller has to change at the same time. PSI_Image_Adapter calls it with a local named Flag, and I'll rename that local to online to match. Both adapters keep a PSI_ImageActivity instance in a field named onetwo, which becomes imageActivity. I also want the parameter names in the PSI_Image_Adapter_asset constructor to say videos and thumbs instead of bbb and ccc. The same renaming applies to a few other places: PSI_My_Video's Extsn, adpter and the ad container field, and the BDScript typeface local in PSI_FontStyle_Adapter. I should search the whole project for any other reference to popup111 or the "opren" methods, including any reflective or string-based lookup, because the compiler would not catch those.

Several comments mention the old names, for example the note that CopyFromAssets needs popup_asset or popup111 to have set the context field, and the comments on the downloaders and openPopup. These need to be updated in the same pass, or they will point to methods that no longer exist. I am deliberately keeping the Log.e tag "magazineAssetData[i]" as it is, so that existing logcat filters keep working. Only the argument variable changes.

Some edge cases need checking. The loop in getAssetPhotoArtName still indexes both arrays by the length of the video array. The mkdirs calls and their exists() checks keep the same order under the new names. publishProgress still divides by the same content length value. For the rename to be safe, every use of the old identifier has to be replaced within its scope, and no new name can collide with an existing field. Both context and flagonline already exist as fields, so I'll make sure the new online parameter only shadows where it is meant to.

Because behaviour should be identical, the checks are about keeping things as they are. The title "love" with entry "a.mp4" should still give "video/love/a.mp4". A file_name of "v/abc.mp4" should still give "v/frame/abc.webp" and "v/mask/abc.webp". 2048 of 8192 bytes should still report 25 percent. A download only succeeds when total equals the declared length. A clean build, plus tapping both an asset row and an online row, should confirm that the renamed entry points are wired up.